Analytics event constants in KuqunStatEvents use ad-hoc descriptive names such as recLiveShowEvent, GIFT_WALL_SHOW and ADD_SONG_RESULT. Casing varies, and near-duplicate names exist. It is hard to match a call site to the event id the tracking backend uses. Every reference should name the event by its numeric id, and what each event reports should stay the same.

In the recommended-live panel, BiTraceSender posts an IndexedEvent built from recLiveShowEvent with the current group id and the list of group ids. The click handler posts recLiveClickEvent with the group id and the room id. Elsewhere the names mix camelCase and UPPER_SNAKE. ADD_SONGS_RESULT and ADD_SONG_RESULT sit in two song-add fragments and probably stand for the same event. Nothing in a name tells me which backend id it carries, so mistakes like that slip through. I'll rename every constant after its event id, so 18965 and 18966 here, and 14805 for both song-add paths. I'm not adding comments beside the old names, because the names would keep drifting.

This is a rename only. Builders, setters and payload values stay as they are. KuqunStatEvents itself needs the new constants, and the old names should go so the compiler flags any leftover caller. The numeric suffix of each new name must match the value the old constant actually held, and that still needs checking, especially for the two song-add names being merged. A test that captures posted events should assert the ids and variables are unchanged.